On the choose-city screen, tapping the current-city row while a new location fix is still pending should do nothing. Today, in that moment, the row shows placeholder or failure text, and a tap can store that text as the chosen city in place of a real one. The saved city must stay as it was until a real fix arrives.

In CharacterAdapter, the click listener on mCurrentCityView only checks that getCurrentCity() is not empty before calling setLocationCity on the ChooseCityPresenter. After "locate again" is tapped, the row probably shows a waiting or failure message instead of a city. That text is not empty, so it passes the check and gets stored. The adapter already has an isCityGet flag that is false in those states. The fix is to require isCityGet as well as the non-empty check, rather than comparing against specific placeholder strings, because those strings may change and the flag already marks the real state. I still need to confirm where isCityGet is reset when a new fix is requested.

The test extends ChooseCityTest. After Shenzhen is resolved, it clicks tv_location_again and then fl_current. It then asserts that the locationCity preference still reads 深圳市 and that nothing was reported as chosen. Picking 杭州市 from the list afterwards must still work as before.